Robolectric runs of the app start from a device that has a back camera with a flash but no media store. Any flow that queries or inserts into the media content provider has nothing to talk to. The simulated device should also have a working media store. It starts empty, and a run adds images to it as needed.

Today `registerDevice` builds one `CameraCharacteristics` with a back-facing lens and an available flash. It registers that camera as "0" with the shadowed `CameraManager`, and that is the whole device. Nothing is registered under the "media" authority. App code that goes through the content resolver to the media store probably gets a null or unknown-provider failure instead of real behaviour, so gallery or save paths can't be exercised.

I'll keep setup in `registerDevice` and build and create `MediaProvider` from `com.android.providers.media` with Robolectric's content provider builder under the "media" authority. That beats a hand-written fake provider, and it should come up empty. I'll update the doc comment to match. Some things still need a look. I need to check that `MediaProvider` is on the test classpath and actually creates cleanly under Robolectric. I also need to know whether calling `registerDevice` twice in one test causes trouble. A test should insert an image through the resolver and query it back, and a fresh run should report zero images.